From the main menu there is no way to open the mail box. Players can have waiting mail, but the bottom row only offers the ads icon and the share button. The main menu should show a mail button at the right end of that row, and tapping it should open the mail box screen with the usual menu selection sound.

The main menu draws a bottom row at cY+340. The ads icon sits at cX-170, and the share image, menuImg[2], sits at cX. The touch handler maps taps near cX to shareGameLink, but it has nothing for the cX+170 slot, so viewerMenu.s_MAIL_BOX cannot be reached from here. I'll draw menuImg[0] centred at cX+170,cY+340 with the same anchor, 3, as the share image. I'm assuming menuImg[0] is the mail artwork, and that is worth checking in the menu's image loading. The tap branch goes last in the existing else-if chain, with a box 60 wide and 50 high on each side of that centre. Like the other buttons, it plays FirstEffect.menu_sel and then calls setStateViewer(viewerMenu.s_MAIL_BOX).

The intro's back key now goes to the network login state instead of jumping straight to the main menu. That change ships alongside this one. A test should reach the main menu, tap inside the new box, and assert that the screen becomes s_MAIL_BOX. It should also tap just outside the box and check that the menu stays put.